The user "about" screen no longer builds against the current data model classes and the tag view the app now uses. It reads the model's uppercase fields such as SCORE_ARRAY, SIGNATURE, GENDER, LOCATION_INFO and CONTENT as if they were Kotlin properties, and it fills the interest and "hope" tag groups through an in-house tag view. It should compile again and show exactly what it shows today: the same scores, visibility rules, height and weight text, location, WeChat row and scoring button. This matters because the profile screen is central to the app.

The fragment fills the about page from a user entity. It passes the score list to the grid adapter and hides the signature or the grade section depending on the data. It builds tag lists from the interest and label entries and shows height and weight, with "未填写" for zero or negative values. It also shows the WeChat row, the location and an average score, and it wires up the scoring button and the unlock dialog. Apart from isIS_CAN_SHOW_WX() and getSHOW_DIAMOND_BUY(), it reaches the model through Kotlin property syntax on uppercase names, such as data.HEIGHT, data.LOCATION_INFO.CITY and interestList[i].CONTENT. It assigns tags with tagGroup.tags = tags, and the tag view comes from the app's own view package.

The model classes are probably Java beans now, with private fields and accessors named getSCORE_ARRAY(), getCONTENT() and so on. Kotlin does not map a getter like getSCORE_ARRAY() back to a property called SCORE_ARRAY, so the property-style reads stop resolving. The fragment already calls model.data.isIS_CAN_SHOW_WX() and getSHOW_DIAMOND_BUY() explicitly, which points the same way. Other Kotlin users of these entities break for the same reason; VipDescAdapter moves to getCONTENT() and getIMAGEURL() alongside this.

I will call the getters explicitly throughout: getSCORE_ARRAY, getSIGNATURE, getGENDER, getINTEREST_LIST, getLABEL_LIST, getHEIGHT, getWEIGHT, getDIM_WECHAT, getISVIP_SHOW_WECHAT, getLOCATION_INFO with getCITY and getDISTRICT, getSCORE and getSCORE_COUNT, getIS_CAN_SCORE, getMINE_IS_SCORE, getHEAD_PORTRAIT, getNICKNAME, and on the unlock response getWECHAT, getTYPE, getDIM_WECHAT and getDIAMOND_COUNT. Any property name Kotlin might derive from these all-caps getters would be odd and unclear, so I won't rely on one. The explicit calls match what the file already does and read plainly.

For the tags I switch the import to the me.gujun.android.taggroup TagGroup and call setTags(tags) directly. That class probably has more than one setTags overload, and a getter whose type may not match a List. Property assignment could then fail to resolve or pick the wrong form, so a direct call avoids that. The layout that declares tagGroup and hopeTagGroup, and the build dependency, still need a look so the inflated view really is that class.

I want no change in behaviour. The LOCATION_INFO null check stays ahead of any getCITY() call, and the location text still joins city and district with no separator. The score block still guards on getSCORE_ARRAY() being non-null and non-empty before averaging and before reading index 0. The earlier setNewData(getSCORE_ARRAY()) still runs before that guard, as it does today. Interest and label lists are still read for size with no null check, as before. The null context guard on the unlock dialog and the "已评分" path that clears the click listener stay as they are.

A test should pin down the visible results. A height of 0 shows "未填写" and 170 shows "170cm", and weight follows the same rule with "kg". Scores 4 and 5 give "综合评分：4.5", and the count label uses the first entry's SCORE_COUNT. A missing location or empty city shows "保密", and a city with a district shows both joined together. The WeChat row appears only when DIM_WECHAT is non-empty and ISVIP_SHOW_WECHAT is "Y". GENDER 1 hides the grade section. Empty interest or label lists hide their title and tag group, and non-empty ones show every CONTENT as a tag.